The EJB exit-call interceptor still inherits from the generic interceptor base and uses the old context and name-resolver calls. Meanwhile the other EJB interceptors and the EJB match-rule checker now share an EJB-specific base. This one should join them, so that EJB exit calls are named and gated through the same shared EJB layer as the rest.

EjbExitCallInterceptor extends AbstractInterceptor. It returns early when the snapshot service's matchesPattern(id) is true. Otherwise it takes the invoked object from the execution context via getInvocation().getInvokedObject(). It names the call by passing that object to TransactionNameResolver.resolve and prefixing ejbPrefix, then starts a named EJB call. When debugMode is on, it also starts a second named call under the raw id. The sibling WlsEjbInterceptor and EjbMatchRuleChecker now read their shared state from AbstractEjbInterceptor, so this class is the odd one out.

I am switching the superclass to AbstractEjbInterceptor and reading debugMode from it. I am also moving to the current accessors: getEnvironment().getInvokedObject() and TransactionNameResolver.simpleNameOf. The control flow stays the same. A null invoked object still falls through to the id-only call, and the debug path still records both calls. Whether simpleNameOf gives the same text as resolve needs a look. A test should pin the prefixed name for a known object, the single-call path with debug off, and the id fallback for a null object.